Dialog helpers are scattered across the codebase. Some activities import `DialogUtils` from `app.util`, others from `helpers`, and `Logger` comes in through more than one package. `ShareTripActivity` is one of the screens still on the old names. The goal is to move it onto the consolidated alert helper and the `app.logging` logger so that every screen uses the same helpers. Its error and share-confirmation dialogs must behave exactly as they do now.

`ShareTripActivity` shows two dialogs through `DialogUtils`. One is a "Failed to load trip plan" message when `AppDatabase.TripDao.findById` returns null, which finishes the activity. The other is the "Share Trip" confirmation that lists the typed emails as bold HTML bullets with a "Confirm" button. It also imports `Logger` from the bare `logging` package. Other activities such as `TripJournalActivity`, `TripActivityWrapper` and `PlanYourTripBaseFragment` are being switched to `app.util.AlertHelper` and `app.logging.Logger`, so this file has to follow or it will point at the old names.

The job is a rename only. I swap the import to `app.util.AlertHelper` and call `showMessage` and `showConfirmation` on it with the same arguments: the `this::finish` callback, the HTML message string, the "Confirm" label and the click lambda. I also change the `Logger` import to `app.logging.Logger`. I'm assuming `AlertHelper` keeps these exact method signatures, including the overload that takes a finish runnable, and that it still renders HTML; I should confirm both. I'll also search for any other `DialogUtils` uses in the file. For testing, the null-trip path should still show the error and close the screen, and the confirmation should still show the email list and run the share on Confirm.